The label list screen calls a logging helper with an unclear name and passes its event count under a parameter name that probably no longer matches the shared `titledButton` composable. I want the list to build against readable library calls and still show each label with its moment count.

Right now `LabelList` goes through the items by index and applies each `LabelItem`. For each one it logs `name-eventCount` through `i0_2.l`, then draws a `titledButton` with the name as the title. The `label_event_count` string goes in as `subtitle`. A click calls `LabelEditActivity.start(context, id)` with that row's own id. The unclear `i0_2` name gives no hint of what it does. I'll use `LogUtils.d` from the same `com.blankj.utilcode.util` package, so the logged text stays the same. The sibling edit screen is moving to `ToastUtils` and named call parameters in the same way, so this file should match.

The count argument has to follow what `titledButton` takes now, which is probably `desc` rather than `subtitle`. I still need to check that signature before relying on it. `LabelItem` is now a data class with `id`, `name` and `eventCount`, so the fields used here don't change. A test should check three things: each row shows its name and its formatted count, tapping a row opens the editor for that row's id, and the log line keeps the `name-eventCount` form.